The label → code dictionaries for pay modes, policy statuses, career categories, relations and the two age pickers live behind the unclear names i_2.b, i_2.c, i_2.d, i_2.f, i_2.h and i_2.i. Anyone reading PolicyBean or PickerHelper has to open that class to learn which map holds what, and the comments repeat the same opaque names. The dictionaries should be reachable under descriptive names in the app's own utils package. Every lookup, and the order of its entries, should stay as it is today.

PolicyBean resolves codes by scanning dictionaries. getPayPeriodCode iterates i_2.b and returns the value whose key equals payMode, or -1 when nothing matches. setPayPeriodByCode takes the first entry in iteration order whose unboxed value equals the code. setPolicyStatusByCode does the same over i_2.c, and setPolicyStatus falls back to that lookup only when statusValue is null or empty. PickerHelper pulls i_2.d, i_2.f, i_2.h and i_2.i for its dialogs. None of these names says what the map contains.

I am putting the maps in one LabelCodes class with names that describe them, such as PAY_MODES and POLICY_STATUSES, and pointing every caller and comment at those names. I am not adding accessor methods. Static maps keep the call sites a plain swap, and "first match in iteration order wins" keeps its meaning. That rule does depend on order, so each map is a LinkedHashMap filled in display order and wrapped unmodifiable, which means no caller can change it. The age maps are built from 0 up to an inclusive maximum with labels like "30岁". The comment in pickAge notes that its default is matched in that exact format. The remaining i_2 users, and whether i_2 can go away, still need a look.

A test should check that getPayPeriodCode maps "年缴" to 2 and returns -1 for null or for an unknown label. setPayPeriodByCode and setPolicyStatusByCode should leave the current value alone when no code matches. The age maps should start at "0岁" and end at their maximum in order.